The process line composable for the export/import screen writes out the full androidx.compose.material3.Text path for both its headline and supporting text. That is noisy and inconsistent with how the rest of the file imports Material3 components. Tidy it up without changing what is displayed.

Right now OpinionatedProcessLine builds a ListItem and calls Text through its fully qualified name twice: once for the headline showing process.name and once for the supporting line showing processDuration/intervalDuration. Meanwhile ListItem and ListItemDefaults from the same package are already imported normally. There is probably no name clash forcing the qualification, so I'll add a plain import of material3 Text and use the short name in both lambdas. The output stays identical: same strings, same colors (backgroundColor container, black headline and supporting text).

This sits alongside other cleanups in the same pass. The repository gains getProcessByUid so FileImportJob stops reaching into the DAO, and ProcessRun binds the when subject to drop the cast and the success!! usage. This file only needs the import. It is a pure readability change, so no new test is needed; an existing UI snapshot, if there is one, should stay unchanged.